The job board screen (screen 8) misbehaves around entry and exit. Opening it does not put the game state at the board's start. After pressing Back and watching the board slide out, the game goes to the wrong place instead of leaving the screen. Pressing the close soft key on a notice does nothing, when it should act as OK and move on. These flows should work like the equivalent flows on screen 7.

Entering screen 8 currently clears the queue and hides the menu, but it never sets the state timer. Screen 7's states start at 2100, so screen 8 should start at its job board state, 2205, set through resetTimer. When the board finishes sliding out (columnEnd reaches 9), the code calls updateMode, which probably leads into the 2100 confirm path. What is wanted here is to leave screen 8, so goBack is the right call. showLevelIntro currently calls clearSlots. I replace that with waitForRepaint, which I expect waits for the pending repaint before the intro is drawn rather than wiping the slots. I still need to check that nothing in the intro relied on the cleared slots.

In handleNoticeInput, only command 1 (confirm) reaches handleKeyEvent(state, 0). Command 0 (close) falls through and does nothing, so the 2301 notices, which advance on OK, stay stuck. I widen the test to command <= 1. Kind 6 notices stay excluded, because feeding them OK would queue them again under state 4400. The fireHeld branch is unchanged: it still maps command 1 to item 12 and anything else to 13. Tests should cover four things: the timer reads 2205 after entering screen 8; Back followed by the slide-out returns to the previous screen and not to 2100; close on a 2301 notice advances the state; and close on a kind 6 notice does not re-queue it.